After signing in to backup, the app stores backup as enabled, but the backup switch in the backup settings can still show as off. That switch should match the stored backup state, so users are not told backup is off when it is on, and are not misled into toggling it again.

Today updateBackupPreferences reads "backup_enabled" from the shared preferences and uses it only to enable or disable the "backup_sync" and "backup_interval" preferences. Nothing updates the switch itself. It runs from the registered shared-preference listener, so when sign-in writes the value behind the fragment's back, the switch keeps its old checked state while the dependent options turn on. I want this same method to set the switch from the stored value too. That keeps one place responsible for the whole section's display. Forcing a rebuild of the preference screen would be heavier.

I look up "backup_enabled" as a TwoStatePreference, so it works whether it is a SwitchPreference or a CheckBox. I skip it when it is null. I call setChecked only when the state differs. setChecked persists the value, which probably fires the listener again, and the comparison keeps that from looping. The test should sign in and then assert that the switch in the settings fragment reports checked, before it clicks sync.